The vivo ad adapter's loader class refers to a few framework types by their full package names inline, such as the core ad loader interface and the Android application class, while everything else in the file goes through imports. It reads inconsistently and is noisier than it needs to be. Tidy it up so the style is uniform, with no change in behaviour.

Right now VivoAdLoader spells out com.obvavo.ads.core.AdLoader in full in its implements clause. Inside init it does the same with android.app.Application, both for the instanceof check on the incoming Context and for the cast. The file already imports dozens of com.obvavo.ads types plus android.app.Activity and Context at the top, so these inline qualified names stand out. The declaration of the local application variable also has a stray double space. None of this is a bug, just inconsistency.

I'll add imports for android.app.Application and com.obvavo.ads.core.AdLoader and use the simple names in the class declaration and in init, fixing the spacing while I'm there. First I should make sure no other type named AdLoader or Application is imported or declared in this file, because that clash would be the only good reason to keep the qualified form. The class itself is VivoAdLoader, so it doesn't shadow anything. The logic stays the same: the Application check still gates SDK setup, and mediaId and the debug flag are read exactly as before. No new test is needed beyond confirming the module still compiles and that the existing init behaviour is unchanged, including when a non-Application context is passed.